Activity layouts and view ids are reached through a mix of wrapper objects (LayoutIds, ViewIds) and differently-rooted R classes. The layout names also don't say which screen they belong to. Each activity should inflate a layout named after itself and reference resources through the app's own R class. That way every screen's layout is obvious, and lookups are consistent across the codebase.

LotteryResultActivity currently inflates its screen through LayoutIds.lotteryResultActivity from a resources package, and it finds its nav controller with ViewIds.foundation_fragment_container. Those are indirection layers whose mapping to actual resources is unclear. Sibling activities are being moved to com.pelnoza.getters.R with per-activity layout names such as activity_main, activity_web_view and activity_agree. I'll do the same here: import com.pelnoza.getters.R, inflate R.layout.activity_lottery_result, and use R.id.foundation_fragment_container. Then I can drop the LayoutIds and ViewIds imports. I could keep the wrapper and only rename its target. But that leaves two ways to name one resource, so I'll use R directly.

IdRes and IntegerIds are still used here (IdRes.resultDestination at least), so those imports stay. The layout resource itself has to exist under the new name, probably via a rename elsewhere, and it must still generate LottieCardBinding and contain foundation_fragment_container. A test should confirm the activity inflates and navigates to the result destination with resultBackgroundImageUrl in the bundle.